Importing a test into a free-resources folder has no screen in the app today. A teacher should be able to open a test, pick when it starts and how many attempts students get, and save it into the folder, then see a confirmation sheet.

The Dagger component interface is where every activity that takes part in injection gets an inject method. Under the free-resources section it lists FreeResourcesActivity and NewFolderActivity. The new ImportTestTimelineActivity in the freetest.addtests package is not there yet. Like NewFolderActivity, it probably calls inject from its onCreate, so without an entry it would not compile. I will add the import and a matching inject(activity: ImportTestTimelineActivity) under the free-resources comment. The generated-style DaggerAppComponent also needs an override. Like the one for NewFolderActivity, it can be empty, because the screen builds its own view model from the factory and has nothing injected. The alternative is to skip injection for this screen, but that would break the pattern the other free-resources screens follow.

A Robolectric test should launch the screen with a TestFolderListItem and a parent folder id. It then picks a date and time and picks 3 attempts, and presses save. It should check that the result is RESULT_OK and that the saved free test carries testId "77", folderId "30", noOfAttempts 3 and the chosen start day and hour. Last, it should check that the save sheet appears.